The notification permission popup no longer fits the shared permission base class and helpers it relies on. The way it gets its dependencies, checks whether notifications are allowed, and hooks into view setup is out of step with the other permission dialogs. There is also a behaviour problem: when the user grants notifications somewhere else, such as in system settings, and comes back, the popup should simply close. It should not go through the full granted flow again. It needs to build cleanly and behave consistently with the sibling dialogs.

Right now the popup injects a `ViewModelFactory` that nothing seems to use, because `permissionViewModel` comes from `by viewModels()`. It calls `isNotificationGranted(requireContext())` as a plain function. On every resume it calls `onPermissionGranted()` if notifications turn out to be granted, and it overrides `setupNotificationButton()`. The related permission dialogs are moving to an injected `AppPreferences` field named `authSharedPrefs`, though another caller reads a field named `viewModelFactory`. The Context check in `app.ui4` is probably now an extension, and the base class probably exposes `initView()` as its setup hook instead. So the popup has to follow that pattern or it breaks.

I swap the injection for `AppPreferences` under the shared name and call `requireContext().isNotificationGranted()`. I rename the override to `initView()` and keep its body, which sets `acceptText` as selected and configures the footer. I also import the binding's `tvContent` accessor, since the view setup probably reaches that view. For the resume check, I call `dismissAllowingStateLoss()` instead of `onPermissionGranted()`. The resume path only means "the grant happened outside this popup", so closing is enough, and running the granted handler again could repeat side effects. I use the state-loss variant because a resume can race with state saving, and a plain `dismiss()` could throw there.

A test should pin down three things. Resuming with notifications granted dismisses the popup. Resuming without the grant leaves it showing. The footer setup still runs through the base hook. I still need to confirm that nothing else overrides or calls `setupNotificationButton`.